The view binding classes look up child views through R.ResourceIds instead of the standard R.id class that Android generates for view IDs. These lookups should go through R.id, so the bindings follow the usual convention and resolve against the standard generated ID class.

In ChoiceItemBinding.bind, each required child, namely ivChecked, sepLine and tvChoice, is fetched by assigning R.ResourceIds.something to id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with id naming the view that is missing. R.ResourceIds is an unusual name for the generated ID class. The standard Android one is R.id, and the bindings should point there. I keep the labelled-block control flow exactly as it is, including the ConstraintLayout cast of rootView, and only switch each id assignment to R.id.

The same reference appears across the other bindings: BannerBinding, OverlayPatternBinding's sViewsWithIds table, WebViewBinding, InfoPanelBinding and others. LoadingItemBinding also imports R.ResourceIds directly, and that import has to go so nothing dangles. A project-wide search for ResourceIds should confirm none are left. A test should inflate each layout and bind it successfully, then check that removing a required child still produces the NullPointerException naming that child's resource.